The category games screen no longer builds against the current shared code. The app component's injector fields and the more-items base class members it relies on are now named differently. It needs to compile again and keep its behaviour: injection on attach, the connection error message, and passing list responses to the base class.

Today `CategoryGamesFragment` injects itself in `onAttach` through `categoryGamesFragmentMembersInjector` on `DaggerAppComponent`. It sets `autoLoad` to false first, so `onViewCreated` starts the load itself. Its static `showConnectionError` and `showConnectionErrorAgain` callbacks call `stateView.showError` with the `check_internet_connection` string. `superHandleResponse` forwards to `super.handleResponse`. The component now exposes differently named injector fields, and the base class seems to have moved to `statusView` and `onResponse`. `FavoritesFragment` is getting the same renames, so all three references here are probably stale.

I'm keeping this to renaming references rather than adding aliases in the component or base class. The sibling fragments are being updated the same way. The field this fragment should use appears to be `serviceInjector`, which is an unclear name for a fragment injector. I still need to confirm that its members injector targets `CategoryGamesFragment` and not some other type. Otherwise fields could quietly stay null. A check should confirm that the fragment compiles, that its injected fields are set before the load in `onViewCreated`, that a Volley error shows the connection message, and that responses still reach the base handler.